The TVCar engine stays running after the player leaves a channel. The idle shutdown and the player screen have no way to ask the motor controller whether a stream is still held or an engine is up, or to give the stream back. TVCar events should also go to the shared debug log. This lets an unused engine be freed after the idle wait.

Right now the motor controller keeps its state in two private handles: `playChannel` for the stream given to the player and `initedChannel` for the pending or finished init. Nothing outside can read them. The idle stopper waits 30 seconds and then expects to check for a current session and a live engine before closing, and the player needs to say when it has let go of its channel. So I expose `currentSession` over `playChannel` and `engine` over `initedChannel`. I add `close()` as a thin alias for the existing `reset()` instead of a second teardown path. I add `releaseSession()`, which cancels `playChannel` and nulls it. The engine itself stays up so the stopper can decide later, and a new session during the wait keeps it alive.

`onEvent` moves from `EventLog` to the new `DebugLog`, matching the stopper and the resolver. In `start()` I register a `DelegatingListener(0)` before `prepareStream`, probably so `onInited` can't fire before a listener exists and leave the 25-second wait to time out. A test should pin these down: after `releaseSession` the session reads null while the engine is still non-null, and after `close` both are cleared. Calling release twice must be harmless.